The thread dump user-note editor is supposed to cap notes at 500 characters, but the cap doesn't hold. Pasting text or dropping it into the area goes straight past the limit. The typing check only fires once the text is already over 500, so a note can end up longer than intended. It also blocks keys like Backspace and refuses typing over a selection. When saving a note fails, the progress bar just disappears and nothing tells the user or records why. Notes should never exceed 500 characters by any input route, editing keys should keep working at the limit, and save failures should be reported and logged.

Right now the only guard is a keyTyped listener on toolTipTextArea. It consumes the key and shows "Maximum  limit is 500 characters." when getText().length() is greater than 500. That check is off by one: text can reach 501 before anything is rejected. It also ignores selection, so typing to replace selected text at the limit gets refused. It ignores control characters, so Backspace or Delete at the limit can trigger the dialog. And it never sees text that arrives through paste or drag-and-drop, because those don't go through keyTyped at all.

The real enforcement belongs on the document. I'll install a DocumentFilter on the area's AbstractDocument, installed after setText(userNoteContents) so the existing note is loaded as-is. insertString delegates to replace. replace computes the room left as 500 minus (current length minus the length being replaced) and truncates incoming text to that, clamping at zero so a negative room can't throw. A null text passes through untouched. This catches every insertion path, which a bigger key listener couldn't do.

I still keep the key listener, only so users get the dialog explaining why typing stopped. Its condition becomes: length minus selection size is at least 500, and the typed char is not an ISO control char. That way it fires exactly when the filter would drop the keystroke, and never for editing keys.

Separately, the save action's catch block only hides progressBar. I'll add a Log.stackTraceLog call and a "Error in saving user note." message parented to mainFrame.

Tests should cover:
- pasting 600 chars into an empty area leaves exactly 500;
- typing over a selection at 500 works;
- Backspace at 500 raises no dialog;
- a forced save exception both logs and shows the message.